The "edit my post" test in the circle publishing tests does not follow the path a real author takes. It signs in, jumps straight to a post detail screen by hard-coded id through the router, and clicks the edit entry without checking that it is actually offered. So it never shows that an author can find their own post and edit it. I want the test to start from the My tab, go to the user's circle and their posts, pick a post that is still pending review, open it, edit its title and submit. It should then confirm the stored post is updated and sent back for review.

Right now `c13EditMyPost` signs in as 13800000001. It builds "/Circle/InvitationDetail" with id 304, flag 7 and position 0 and navigates there through ARouter. It waits until `tvCommentCount` has text, then clicks `iv_title_right` and presses `llt1` in the latest popup window. It renames card 304 to "定投三年的收获" and expects cardType "0,2" and status 1. The weak spots are the router jump, which skips every screen an author really uses, and the wait on the comment count. That wait only says the post loaded. It says nothing about whether the edit entry is shown to this user, and the edit entry is probably only shown to the post's owner.

I'll walk the real route instead. I sign in as 13800000004, open the My tab and tap "我的圈子", which should start `CirclePersonageActivity`. There I tap "我的帖子" and take a row from `rlv2` using `CircleProfileTest.row(me, R.id.rlv2, 1, 0)`. The exact meaning of those two indices still needs a look against that helper. I assert the row's `tvStatus` reads "待审核", so I know I'm on a pending post, then click `llt_item` to open the detail. After opening the more popup I wait until `llt1` is visible before clicking it. That ties the test to what the author actually sees rather than to a side effect of loading.

The post reached this way backs onto card 303 in `ApiServer.store`, not 304, so every check moves to that card. The title and body in `CirCleCreateDealActivity` must match card 303's `cardName` and `h5Content`. I type "开户三步走", submit and confirm "您编辑的帖子已提交 ，请等待审核~". The stored card must then carry the new name, cardType "0" and status 1. The "0" is what I'd expect card 303 to keep, though the fixture is worth checking. With no more router calls or `PopupWindow` variable in this test, those imports can probably go.

To reach the My tab I want to reuse `MyTabTest.myTab()` and `MyTabTest.tap()`, which already drive the main screen and tap labelled rows as a user would. They are package-private, and `MyTabTest` lives in `com.qs.main.my`, so both must become public and the test needs to import that class. The test should pin down three things: the author reaches the post only through their own post list, the post is pending and the edit entry shows, and submitting updates that card's name and type and resets it to review status.